The mirror block renderer skips mirrors beyond a fixed distance from the camera, but that limit is a hard-coded 400 (20 blocks squared). The mirror render hooks already define a reflection sampling distance, and the two can drift apart. A mirror could then be drawn without a fresh reflection, or have its reflection rendered and never shown. The draw cutoff should always follow the shared reflection distance, so changing it in one place changes both.

In the per-block render path, I take the squared distance from the block's centre to the camera and return early when it exceeds the literal 400.0. Only then do I fetch or create the texture entry from MirrorTextureManager. MirrorRenderHooks already exposes REFLECTION_SAMPLE_DIST_SQ, which is probably the threshold the hooks use to decide which mirrors get a reflection pass. Keeping a second copy of the number here is the problem. If anyone tunes the hook's value, this cull silently keeps using 20 blocks.

I'll compare against MirrorRenderHooks.REFLECTION_SAMPLE_DIST_SQ directly rather than adding a local constant. A local constant would just be another copy to keep in sync. The comparison stays a strict greater-than, so a mirror exactly at the threshold is still drawn, as the existing example with a squared distance of 400 describes. The comment above the check hard-codes 400 and 20. I still need to check the constant's actual value and that it really is squared, not linear. If it differs, the comment has to be reworded.

While I'm in this file, the local lcc in the quad-building code is just an alias for MIRROR_REFLECTANCE. I'll pass the constant straight into setColor, which leaves the vertex colours unchanged.

A test should pin down three things: a mirror exactly at the shared squared distance still renders, one just beyond it is culled, and changing the shared value moves the cutoff.